The repositories name their DaoAccess dependency `newsDoa`, which is a misspelling of "DAO". In VideosRepository the listing dependency is named `getSectionListing` even though it is a `GetVideosListing`. These names mislead readers. The goal is consistent, correctly spelled names across the repositories, with no change in behavior.

In TabRepository the constructor injects a DaoAccess as `newsDoa`. It is used in saveCallResult to insert tabs, where `item.data!!` still throws on a null response, and in loadFromDb to read all tabs. The same misspelling appears in BookmarksRepository, SectionListingRepository and VideosRepository. VideosRepository also names its GetVideosListing `getSectionListing`, which is easy to confuse with SectionListingRepository's real GetSectionListing. I am renaming `newsDoa` to `newsDao` everywhere, and `getSectionListing` to `getVideosListing` in VideosRepository only. I am not restructuring anything or fixing the `!!` here, so the cleanup stays a pure rename.

In TabRepository, BookmarksRepository and SectionListingRepository the property is `internal`, so code elsewhere in the module, tests included, may reference `newsDoa`. I need to search for it before compiling. Injection matches on type, so the rename should not affect the dependency graph. No new test is needed. Existing repository tests should still pass, and a successful build confirms no reference was missed.